The pick-up booking screen no longer builds against the current base classes: the time picker, terminal chooser, flight date picker, flight number input, flight route picker and destination chooser are all created with a context reference that the screen's base class probably no longer provides. Each of these pickers and popups should again be built with the screen's own context, without changing their behaviour. Until then the airport pick-up flow cannot be shipped, and users cannot choose a time, terminal, flight or destination.

PickUpActivity extends PickUpDelegate and builds six UI helpers from `mContext`: the CustomOptionsPickerBuilder in the time picker, ChooseTerminalPopup in showTerminalPicker, FlightDatePickerDialog in showDatePicker, FlightNumberInputDialog, FlightRoutePickerDialog, and SelectDestinationPopup. The callbacks passed to these builders are fine. The only problem is the first argument. The base hierarchy is probably being reworked at the same time, since CouponDelegate now calls `isAllLoaded()` as a function rather than reading it as a property. My inference is that `mContext` is no longer inherited and that a `context` property is exposed in its place. I still need to confirm in PickUpDelegate and its parents what `context` resolves to.

I could add an `mContext` field back to the base class, but that keeps two names for the same thing, and other screens would stay on the old one. I could also write `this@PickUpActivity` at each call site, which works but ignores what the base class offers and adds noise. Renaming each use to `context` is the smallest change and matches the base API. It leaves the pickers' arguments and callbacks as they are, so the behaviour should be identical.

The important edge case is what kind of context `context` is. Popups and dialogs need an Activity context for their window token. If `context` turned out to be the application context, the dialogs would fail when shown, so I need to verify it refers to the activity itself. Two dialogs, `datePickerDialog` and `flightNumberDialog`, are cached in fields and reused on later clicks. They keep whatever context they were first built with, which is acceptable only if that context is the activity for its whole lifetime. Other subclasses of the reworked base classes may still use `mContext`, and a project-wide search for leftover references is needed.

A test, or at least a manual pass, should open every entry point on this screen. That means the time picker, terminal chooser, date picker, flight number input, route picker and destination chooser. Each one should show without a window error, and its selection should still update the same fields as before, such as `airportTerminal`, `airportName`, `terminalName`, `selectedFlight` and `wayPoints`. The date and flight number dialogs should also be reopened a second time, to check the cached instances.